The game enlist screen and its presenter pass the applicant's form input around as an object of type `c.j.b.m`. Its methods `e`, `a` and `r` have unclear names, so nobody can tell from the code what the enlist validation actually checks. The view contract, the activity and the presenter should all use an ordinary, well-known JSON object type with readable methods. The submit checks must behave exactly as before: phone, ID card and email are checked for format, and height, weight, region and age are checked for being non-empty, each with its current error message.

Today `GameEnlistInfoActivity` keeps an `inputHelper` of type `c.j.b.m`. `onItemTextChanged` fills it by calling `a(tag, value)`, and `getLocation()` hands back that same object. In `submitEnlist`, the presenter then calls `e(key)` to see whether a field is present and `a(key).r()` to read it as text. I can only infer what these calls mean from how they are used. They look like "has", "get" and "as string" on a JSON object, and the `a(tag, value)` usage looks like `addProperty`. Because of that, the validation is hard to read and risky to touch.

I'll switch the type to `com.google.gson.JsonObject` and use `has`, `get(...).getAsString()` and `addProperty`. The call sites line up one to one, and Gson is a widely known type. I considered a small custom map wrapper instead. It would work, but it would mean a new class for no gain, and the contract already models the form as a JSON-like bag keyed by the Chinese field labels. The method signature in `EnlistGameContract.View2` has to change together with the activity's field, its `getLocation()` override and the `onItemTextChanged` body, or the code won't compile. The presenter keeps the same order of checks, the same keys and the same messages, and it still returns early after the first failure. Whether Gson is already a dependency still needs a look.

One edge case: if a row ever sends a null value, `addProperty` stores a JSON null, and `getAsString` on that would throw instead of reporting an empty field. What the old `r()` did in that case is unclear, so the text-change callbacks need a look to confirm they never pass null. A test should cover this. Feed a fake view a `JsonObject` containing a malformed phone and expect the phone message. Then use a valid form with one empty field, such as 身高, and expect "请输入身高". Finally, check that absent keys are skipped.